On the liked-songs screen, quickly flipping the downloads (offline mode) switch on and off leaves the list wrong. When the switch ends up off, the liked songs can show more than once, and downloaded songs can end up mixed into the list. A "something went wrong" message may also appear even though nothing failed. After any sequence of flips, the list should match the switch's final position. With the switch off, each liked song should appear exactly once and no downloads should be listed.

Each flip starts either a liked-songs request or a LoadOfflineSongsTask. Before a new request, the fragment cancels the previous songListCall only when `!songListCall.isExecuted()`. A Retrofit call probably counts as executed as soon as it is enqueued, so a request already in flight is never cancelled. Its answer still arrives, and two answers can both fill the list, which probably explains the duplicate liked song. I'll cancel any previous call that is not already cancelled, whether or not it has executed. Cancelling also makes the old call land in onFailure. That path shows a snackbar, so it needs to return early when `call.isCanceled()`. A superseded request should stay silent.

The offline task clears and refills displayList in doInBackground, before onPostExecute checks whether the switch is still on. If the switch is back off by then, the check stops the view update, but displayList already holds the downloads. The liked-songs path may then show those stale entries. Moving the clear and addAll into onPostExecute, after the guard, fixes this. It also keeps displayList off the background thread. offlineSongs can still be filled in the background. The class comment needs updating to match.

The test should have one completed download and one liked song. It should flip the switch four times, ending off, and hold back the async tasks until afterwards. Then it runs them, waits long enough for the server to answer, and asserts that the adapter has exactly one item, "Rain Dance".